Paging in the ongoing-projects list skips items after a failure. When a load-more or refresh request fails, the page counter has already moved forward, so the next load-more asks for a later offset. The page that failed is never fetched again, and the user silently loses those projects. After any failed request, whether from load more or refresh, paging should continue from the last page that actually arrived. The failed page should be asked for again. The quick-news list has the same problem and should behave the same way.

Today the presenter's loadMore builds the path from currentPage, so page 0 goes to "projects" and later pages go to "projects?$skip=" plus currentPage * 10. It increments currentPage right after setting that path, before the blocking request is sent. If the request throws or the body can't be parsed, the error callback runs, but the counter has already advanced. The next loadMore then skips ten more items. refresh has the same flaw in a stronger form: it resets currentPage to 0 up front and increments it inside the mapping step before requesting. A failed refresh therefore leaves the counter at 1, or at 0 if it fails before the increment, and discards whatever paging state the list had.

The fix is to move the counter update to the end of the mapping function, after the JSON has been parsed and the bean list built, just before the list is returned. In loadMore that means currentPage++ at that point. In refresh I drop the early reset and set currentPage = 1 on success, since a refresh always fetches exactly the first page. I could keep the reset and restore the old value in the error handler, but that spreads the state over two callbacks. Updating only on success keeps the rule simple: the counter counts pages that arrived. The field's doc comment should change from "requested" to "loaded", and the refresh comment should say that a failed refresh leaves the counter alone.

The increment runs on the network pool thread, while loadMore and refresh are triggered from the view. Moving it later does not create a new race compared with today, but two overlapping loads could still both read the same page. I am not addressing that here. The quick-news presenter's refresh and loadMore use the identical pattern, so they get the same treatment.

A test should drive the real sequence: a load-more that fails with a server message, then two successful load-mores that must return p01 and then p11, then a refresh against an unreachable address, and finally a load-more. With 13 projects, that last load-more must return an empty page. That proves the failed refresh did not reset the counter and the failed load-more did not advance it.